The location service's permission check makes no sense on most Android versions. On SDK 24 through 32 it skips the check entirely and returns true. On 33 and above it also demands media image and video permissions that location tracking never uses. The check should cover location access on every version from 23 up.

Right now isLocationPermissionGranted builds a permissions array only for two cases. For version 33 and above it lists READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_FINE_LOCATION. For exactly 23 it lists WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. For anything else the array stays null, so the method returns true without checking. Devices on 24–32 therefore report location as granted even when it isn't. On 33+, a user who granted location but not media access is reported as lacking permission. The doc comment even describes this odd state.

I'll drop the media permissions from the 33+ branch. I'll also add a branch for versions above 23 that requires only ACCESS_FINE_LOCATION. I'm not collapsing everything into one "23 and above" branch, because the 23 case keeps its WRITE_EXTERNAL_STORAGE requirement and the branch order has to stay intact. Since 33+ is tested first, the new "> 23" branch effectively covers 24–32. The doc comment needs updating to say 23 and above are checked. Tests should pin down three things. On 24–32 the method returns false without fine location. On 33+ it returns true with only fine location. Below 23 it still returns true.